Tapping a notification does not reliably open the right screen. The post intent gets its channel from the notification's workspace id and its workspace from the caller, and the conversation and post intents no longer match how the detail screens are opened. Neither intent says which signed-in user it belongs to. Notification taps should open the right workspace, post or conversation for the right user, with a proper back stack.

Today getNotificationIntent takes a workspaceId from the caller and passes notification.workspaceId as the channelId to getPostIntent. So the channel is a workspace id, and the workspace may not be the one the notification came from. getPostIntent then calls PostDetailActivity.startPostDetail with parentId, a groupId of -11L, commentId set to the post id, and forNotification. getConversationIntent opens ConversationDetailActivity with an initial comment id, a local id of -1L and showSoftKeyboard. These match an older way of opening the detail screens. None of them carries the current user.

I'll make currentUserId the first parameter of all three builders. getNotificationIntent will take the workspace straight from the notification, so the mismatched channel goes away. Posts opened from a notification are inbox posts, so I'll use InboxType.INBOX.channelId for the channel rather than asking callers for one. The post screen will be built through the back-stack entry point, so Back leads somewhere sensible. The conversation intent drops the comment id and opens with a message id of -1L, which probably means "no specific message", plus the start flag. The request code stays the notification id, so taps on different notifications keep separate extras. A null PendingIntent still throws through requireNotNull.

Every caller has to change to pass the user id. That includes NotificationManager and the factory, which probably read it from the session. The activity signatures in the other files must line up too. A test should check that the built intent for a notification carries that notification's workspace id, the inbox channel, the post id and the current user id, and that request codes differ between notifications.